The rotten colossus's pose code, and the entity and client code around it, pick each attack by a bare number such as 1, 6, 8 or 15. The weight ramps, aim curves, hand grips, whip trail and ground clamp all depend on these numbers, and nothing in the code says which move each one means. Reading or tuning one move means tracing numbers back by hand, and a wrong number would compile without any error. Every move should be referred to by its name wherever it is checked, and how any move looks or behaves must not change.

Right now the pose class tests `action` against int literals everywhere. `weight()` picks fade-in and fade-out lengths from switches over lists like 3, 7, 9, 13, 15. `aimWeight()` has a key curve per number. The big pose switch gives each number its own block, from 1 for the whip to 15 for the pound. `swing` and the whip and lash direction code test `action == 1`. The grip code puts 8 and 9 together as two-handed, and the ground clamp skips 6 and 8 because the colossus is airborne then. The comments already give names in passing ("bond" for 6, "bond avec prise" for 8), so the mapping is known. It just is not written anywhere the compiler checks.

The cause is that the move ids live only as numbers. The same numbers show up in the entity (`grounded`, `holdPoint`, the `start(...)` calls in the AI) and in the client effects switch. Each place has to agree with the others by convention. Mixing up 12 and 13, or 7 and 9, would compile and quietly play the wrong curve.

I'll use named int constants on `RottenColossusMoves`, which already owns `length(action)`, `gripped(action, age)` and the `SEISME_STOMPS` table, so the names belong there. The names are NONE, WHIP, GRAB, HOLD, TENDON, SEISME, LEAP, LAND, CLUTCH, CRUSH, ROAR, PICK, LASH, STAGGER, EXHUME and POUND, for 0 through 15. I considered an enum, but `action` is an int that is probably stored, synced to the client as `clientAction()`, and passed into `length` and `gripped`. Switching the type would ripple through all of that for no change in behaviour. Int constants also keep the switch expressions working as they are. Java case labels must be compile-time constants, so each one has to be a `static final int` set from a constant expression, not computed at run time.

The edge cases are in the grouped labels, and each group has to map back to exactly the same set. The fade-in groups are HOLD, LAND, CRUSH, STAGGER and POUND at 0, and LEAP and CLUTCH at 2. The fade-out groups are WHIP, GRAB, LAND, CRUSH, LASH and STAGGER at 12, and HOLD, SEISME, ROAR, PICK, EXHUME and POUND at 14. In the grip code, HOLD goes with POUND and CLUTCH with CRUSH. The `moving` check excludes CLUTCH and CRUSH, while the ground clamp and the entity's `grounded` flag exclude LEAP and CLUTCH. These two pairs are easy to swap, so I'll check them carefully. PICK keeps its `age >= 28f` split in four places, and the whip trail stays 2.2 for WHIP and 0.8 otherwise. Some comments still say "action 11" or "action 4". They stay accurate as numbers, so I may leave them for now.

Other files must change in step with this one. In the entity, `grounded`, `holdPoint`, and the ROAR, GRAB, WHIP, LASH, SEISME and TENDON starts change. The client's effect switch and its idle check for NONE change too, including the LAND-versus-CRUSH beat choice. The rest of the entity AI and the rest of the client switch, such as the exhume branch, probably use literals too and still need a look. Any leftover literal keeps working but defeats the point.

Since the values are unchanged, a test should pin down that behaviour is identical. For each action 0 to 15 and a few ages, `weight()`, `aimWeight()`, the solved joint rotations and the grip `along` and `closed` values should match what the literal-based code produced. I'd also assert each constant's numeric value, so a renumbering can't slip through silently.